Resolving a file path from a content URI relies on an exception being thrown and swallowed when the query returns no rows. Decoding a thumbnail never closes the input stream it opens. An empty result should return null cleanly, and the thumbnail stream should always be released.

In the path lookup, once `column_index` is found, the code calls `cursor.moveToFirst()` and ignores the result before calling `getString`. With an empty cursor, `getString` throws. The existing comment says that exception is caught further down and the method returns null. Using an exception for an ordinary "no match" outcome is fragile. Whether the cursor gets closed on that path also needs a look. I check the boolean from `moveToFirst`, and when it is false I close the cursor and return null directly. The caller-visible result stays null, but it is no longer thrown and caught. The single-row behaviour when there are several matches stays as it is.

In the thumbnail code, `BitmapFactory.decodeStream(inputStream)` never closes the stream. I wrap it in `use` so the stream is closed after decoding, even if decoding throws. The comment says the stream can be null, so I need to check its declared type, because `use` on a nullable receiver behaves differently. A test should pin down that an empty cursor yields null and leaves the cursor closed, and that the thumbnail stream is closed afterwards.